Several UI test classes each carry their own copy of two chores: waiting until the app starts a given screen, and answering the Matisse photo picker with a small PNG. StoreJobsTest has a private copy of both, and the copies already differ in how they match screen names. I want StoreJobsTest to use one shared version of each in the common test base, so that picker and screen-start handling behave the same in every test.

Right now the StoreJobsTest step that taps the add tile waits for MatisseActivity through its own private static awaitStarted(String). That method drains getNextStartedActivity and compares class names with equals. The step then writes a 40×40 ARGB_8888 bitmap as goods.png into the cache dir and hands the path back with receiveResult under "extra_result_selection_path". MineProfileJobsTest and TopicJobsTest contain near-copies of this. MineProfileJobsTest matches names with endsWith, and TopicJobsTest's copy is called awaitScreen. I am moving both chores into AppTestCase: a String overload of awaitStarted that matches with endsWith, which the Class overload now calls, and a helper that writes the PNG under a given name and delivers the picker result. The base now has a protected static awaitStarted(String), so the private copy here has to go. A private static method with the same signature would hide it with weaker access, and that does not compile.

In this file the picker step becomes one call that passes screen, picker and "goods.png". The File, FileOutputStream, Bitmap and ArrayList imports are no longer needed. IOException probably stays because other code here still uses it, but that needs a check. Moving from equals to endsWith does not change anything for this call, because the full MatisseActivity class name is given. The test should still assert that the picker was started and that the selected photo reaches the screen as before.